The cash-out (withdraw) screen mishandles its saved session. A fresh session is wiped while a stale one is kept. When the user returns, the pending confirmation is offered for an expired session and hidden for a live one. The stored response description holds the user's own note, not the server's message. The invoice shown after a cash-out also starts with a stray "YOLOOO" debug prefix. Sessions, stored responses and the invoice text should all reflect the actual cash-out.

The hold-time check computes isOnHoldProcess as whether the seconds since session.getLastAccess() exceed ON_HOLD_PROCESS_LIMIT. It then clears the session when that value is false, which discards sessions still inside the limit and keeps old ones. The same inversion appears in onShowcaseFinished. It proceeds to look up the stored product and bank and offer the confirm button only when isCashOutSessionExpired() is true. That method is probably the one wrapping the hold check, so I need to confirm. The fix I prefer is to flip both conditions. Clear only when over the limit, and restore only when not expired. I keep the integer-second comparison exactly as the comment describes, so 600.9 s still counts as 600 and is not over the limit. Changing that rounding is out of scope. Separately, sess:cashout:resp:description is filled from noteInput. The key names a response field, so it should come from cashOutMessage.getMessageDescription(). The invoice passed to Compat.Html_fromHtml should be getStruks() alone, without the debug prefix.

A test should pin down the boundary. Last access 600.9 s ago keeps the session, and 601 s clears it and reports expired, assuming the limit is 600 as the comment implies. A non-expired session should restore the confirm button. The stored description should match the response's description, and the invoice text should equal the struk HTML exactly. Other readers of the description key may need a look.